In MainActivity, the private method that runs on startup to fetch the user info feeding the badge and the stored avatar is named as if it were a share-click handler. A comment has to explain that the name is wrong. The name should say what the method actually does, so readers aren't misled.

During setup, after checkSubscribeList, the activity calls onShareClick. A comment there admits that, despite its name, the call fetches user info for the badge and the stored avatar. The method itself only does work when LoginUtil.isLoggedIn is true, so a logged-out user gets no badge count from it. Nothing about sharing happens, and the name makes anyone reading the startup sequence guess wrong, or assume it is wired to a share button. I'll rename it to loadUserProfile and trim the call-site comment so it no longer apologizes for the name. Its behaviour and the logged-in guard stay as they are.

Since the method is private, the only caller should be in this class. I still need to check that no layout, listener or reflection refers to onShareClick by name before dropping it. I'll also note that fetchUserInfo is called after it, following handlePushIntent, and the two names may still read as overlapping. This is a pure rename, so existing behaviour is what needs checking: the badge and avatar still load when logged in and not when logged out.